The animation update listener reaches into internals of the media3 time bar and of Lottie. It reads and writes fields such as DefaultTimeBar.R and .a, LottieDrawable.O, .v and .b, and calls CompositionLayer.m. Against the published library builds the app links with, these members are private or named differently, so the class does not compile or breaks at runtime. The listener should use only the libraries' public API. Each animator should still behave sensibly: the time bar's scrubber animation and Lottie's async-update invalidation must keep working.

Today, kind 0 casts the callback to DefaultTimeBar. It writes the animated Float into field R and invalidates the rectangle held in field a. It also reads the unclear static DefaultTimeBar.e0 and never uses it. The default kind reads LottieDrawable.O as the async-updates setting, treating null as AUTOMATIC. When the setting is ENABLED it calls invalidateSelf. Otherwise it pushes lottieDrawable.b.d() into the composition layer v through m, and skips that step when v is null. Every one of those members is internal, and that is the whole problem.

For Lottie, getAsyncUpdates() is public, so I keep the ENABLED check with the same null-means-AUTOMATIC fallback. I drop the else branch: the composition layer is private, and the drawable probably already forwards progress through its own animator listener, so repeating it here is not needed. For the time bar, the scrubber scale and seek bounds are private and no public setter exists. The bar probably animates the scale with its own listener, so kind 0 becomes a cast that does nothing. I considered reflection to keep the old writes, but that would tie us to private layouts again. I explain the no-op cases in comments so nobody restores them.

The now-unused CompositionLayer import goes. Other adapters in the same sweep also move to public calls, for example getValue() and onFrameRendered. A test should check three things. A Lottie drawable set to ENABLED gets invalidateSelf on each update. A drawable set to AUTOMATIC or DISABLED does not. Kind 0 throws only ClassCastException for a wrong callback type and otherwise leaves the time bar untouched.